The book's tags are parsed into a list of Hashtag objects, but the field and accessor are named `pageItems`/`getPageItems()`. That name says nothing about what they hold and misleads anyone reading callers such as the tag chips in BookView. Rename them so the name says they are hashtags.

Today `Book` keeps a lazily built `List<Hashtag>` in a field called `pageItems`. `getPageItems()` fills it once from the JSON string in `getTags()`. On a `JSONException` it keeps whatever was added before the error, and the list is never parsed again. The logic is fine. The problem is the name, which suggests something about pages rather than tags. I'll rename the field and getter to `hashtags`/`getHashtags()` and leave the parsing, the null check and the error handling exactly as they are, so behaviour doesn't move.

The one caller I know of is `updateTags()` in BookView, which calls the getter several times. It has to switch to `getHashtags()`. Any other references across the project still need a search. A rename-only change needs no new test. An existing check that a JSON tags string yields matching Hashtag items, and that "" gives an empty list, would just need the new method name.